The page tracker's accessibility hooking misbehaves across views and pages. One shared hook gets wrapped around the first view's original delegate and is then applied to every other view, so each view loses its own delegate. Layout listeners can also pile up when the same root view is processed more than once. Each view should keep its own delegate chain, hooked once, and each root view should get its listeners only once.

Right now hookView builds a HookAccessibilityDelegate only while the hookDelegate field is null, wrapping whatever delegate the first hooked view had. From then on every view gets that same instance, whatever delegate it carried before. Any view with its own custom AccessibilityDelegate has it replaced by a wrapper around some other view's delegate. Views that were already hooked are also reset to the shared object each time. Separately, addLayoutListeners registers an OnGlobalLayoutListener on the root's ViewTreeObserver every time it is called, and nothing stops repeats. If it runs again for the same root, I probably get duplicate listeners and repeated hooking on every layout pass.

My fix is to read each view's current delegate with getAccessibilityDelegate. If it is not already a HookAccessibilityDelegate, I wrap it in a new one and set that. This keeps every view's original behavior and makes hooking idempotent. I still assign the field hookDelegate, since other code may read it, but it now only holds the most recent hook, so its callers still need a look. For root views I track them in a WeakHashMap so detached windows can be collected and not leaked, and I return early if put shows the root was already present. Tests should check that two views with different delegates each keep their own inner delegate. They should check that hooking a view twice does not double-wrap it, and that calling addLayoutListeners twice on one root adds only one listener.